When a track that is already cached is requested again, or a download request fails, the audio cache service stays in the foreground with its notification showing and never stops. It should leave the foreground as soon as no download is actually running. Two related problems should be fixed at the same time. Edits to the cache made while a save is in progress are wrongly treated as saved. A delete that finishes after the cache has been cleared can crash the service. The service should stop cleanly and keep the saved state accurate.

In `download()`, `activeDownloads` goes up for every call that gets past the pending check, and the service goes into the foreground. That happens before the method knows whether any work is needed. If the file already exists, the method broadcasts the exists intent and returns true. If nothing can be started, it falls through to return false. Neither path lowers the count. The count therefore never returns to zero, and the foreground notification stays up. A test that requests an already-downloaded track again can show this.

I will add a small helper that decrements `activeDownloads` and call it on both early exits. When the count reaches zero or below, the helper resets it to zero, calls `saveCache()` and calls `stopForeground(true)`. That probably matches what the completion path does when a real download ends, and I still need to confirm that the teardown steps agree. The clamp at zero guards against a stray extra decrement. I prefer this to moving the increment below the checks. The notification and foreground start happen early on purpose, so the service is already in the foreground while it checks the cache. Moving the increment would also mean restructuring those branches. I will also update the comment so it says that early and false returns lower the count again.

There are two smaller fixes. First, the success callback in the delete task runs after the task finishes, and by then `cache` may have been replaced or set to null. I will guard the `setCached` and `setStatus` calls with a null check and still broadcast the deletion either way. Second, when the saver confirms `savingFileName`, `lastSaveTime` is set to the confirmation time. Any change made while the save was running then looks saved even if it was not written. I will record `savingStartTime` when the save intent is sent and use that value instead, so later changes still count as dirty.

The test should request an already-cached URL, expect `download()` to return true, and check that the shadow service reports the foreground as stopped. It would also help to cover the false-return path and the delete-after-cache-cleared case, if the existing setup can reach them.